The base view model and base activity carry pass-through aliases that only forward to another method. getCurrentUser forwards to getSession. getUserId2 and getCurrentUserId forward to getUserId. isNetworkAvailable forwards to isNetworkConnected. They clutter the API and leave callers split between names for the same thing. The aliases should go, and every caller should use the underlying method directly.

In TopPresenter, two places call getCurrentUser, which simply returns getSession(). One reads the rank for the collection filter. The other is saveUserProfile, which builds a CharacterProfile from the profile. I am removing that alias from BaseViewModel, along with getUserId2 and getCurrentUserId, and isNetworkAvailable from BaseActivity. Every call site has to move to the real method, or the build breaks. Here that means both TopPresenter uses switch to getSession(). Elsewhere, ShopViewModel and SettingPresenter switch to getUserId(), and WakeUpActivity switches to isNetworkConnected().

Behaviour should not change, because each alias was a direct delegate. The rank is still read with Integer.parseInt before the request starts, so it can still throw on a non-numeric value, as before. I still need to search the project for any other callers of the removed names, including subclasses that might override them. For tests, compiling is the main check. A presenter test could also confirm that the rank filter and saveUserProfile read the same session values as before.